Ticking an area checkbox sometimes fails to assign that area. If another route whose id contains the ticked id is already assigned, the ticked one is wrongly treated as present and skipped. For example, "1" is skipped when "12" is stored. Each checked route should be added unless that exact id is already assigned.

Whenever a checkbox changes, the listener walks every child of the `areaContainer` layout. For each checked box it decides whether to add that route's `route_id` to `assignedAreas` by calling `contains` on `assignedAreas.toString()`. That is a substring test on the serialized JSON array. Any stored id that contains the candidate as a substring hides it, so "1" is dropped when "12" is already there, and that area is lost.

The fix is a small helper that loops over `assignedAreas` by index and compares each `optString(k)` to the route id exactly. I'm choosing this over patching the string test, for example by searching for the quoted id, because that would still depend on how the array is serialized and escaped. Entries that are not strings are coerced to a string by `optString`, so they can still match a real id. A test should check that "1" is added after "12" is stored, and that checking the same id twice still leaves a single entry.